In the registration activity, the field that records whether instance state has been saved is named `stateSaved5`. The stray numeric suffix has no meaning and makes the flag harder to read and search for. It should get a plain, descriptive name, and its behaviour should not change.

The activity keeps a boolean, `stateSaved5`. It is set to true in `onSaveInstanceState` before the super call, and set back to false near the end of `onResume`. A comment there explains that it is true only between those two points. The "5" suffix is unclear and suggests there are other numbered variants, which there aren't among the fields declared here. I'm renaming it to `stateSaved` and updating the comment in `onResume` so it uses the same name.

This is a pure rename. The ordering stays the same: the flag is set before `super.onSaveInstanceState` and reset before `activityResumeEndIns`. Since the field is private, I still need to search the rest of the class for any other reads of `stateSaved5`, probably guards around fragment or dialog transactions, and rename those too, or the build breaks. No new test is needed beyond compiling. An existing check that the guarded actions are skipped after state save would still pin the behaviour down.